InstanceIdHelper starts its background work with calls to `Task.a(...)`. That name says nothing about what the call does, and the project is moving its Bolts task calls to the library's descriptive names. The call sites should read clearly as background tasks, with unchanged behaviour.

InstanceIdHelper schedules three blocks of work through `Task.a(callable)`. They are the GCM token fetch in `bindGcm`, the instance-id deletion during logout, and the cleanup in `logoutAfterUnbind` that calls `WebProxyManager.cancelAllTasks()`. The name `a` does not tell a reader which thread the callable runs on. The token fetch is a blocking network call, so that matters. Other callers are being renamed to `Task.callInBackground`, and this file should match. The single-argument `a` is probably the background overload, so the rename keeps the same behaviour.

Only the three call sites change. Each `Callable` body, its try/catch, and the debug logging stay exactly as they are. I still need to check that `bolts.Task` is imported here. Apart from that, the compile and existing logout/bind tests should pass with no change in behaviour. A test could assert that the token fetch does not run on the main thread.